On the course payment confirmation screen, several failure paths leave the user stuck. If the Alipay or WeChat order request comes back with a non-success code, nothing happens: the user gets no failure result and the screen keeps waiting. If storage permission is refused, or the user backs out of the album picker during offline payment, the loading alert stays on screen. The screen's payment endpoints also still use plain http and should use https, in line with the other order screens. The user should get a clear failure result, and the alert should always close.

Today `postAliPay` and `postWxPay` parse the response into `bean` and only act when `code.equals("0")`, when they hand the data to `PayUtils.pay`. Any other code falls through silently. This activity is a `PayResultListener`, so it probably waits on a result callback to leave its pending state. When the server refuses the order, that callback never arrives. The offline-payment flow has the same gap on two sides. The permission consumer only opens the album when `aBoolean` is true. `onActivityResult` always passes control to `CameraUtils.onActivityResult`, and that probably only calls back through `selectPictureFinish` when a picture was actually picked. So a denial or a cancel leaves the alert that was raised earlier (probably a progress alert) with nothing to close it.

For the payment requests, I want the non-"0" branch to report the failure through the same channel a real payment failure uses: `PayListenerUtils.getInstance(mContext).addError()`. I could show a toast or close the screen right here instead. But routing through the listener keeps one failure path, so whatever this activity and any other registered listener already do on a failed payment also happens on server rejection. The same one-line else goes into `MyOrderActivity` and `SjConfirmActivity`, so all the pay screens behave alike.

For the alert, I add an else to the permission consumer that calls `AlertUtils.dismissAlert()`. In `onActivityResult` I call it whenever `resultCode != RESULT_OK`, before handing off to `CameraUtils`. Checking the result code there is simpler than teaching `CameraUtils` a cancel callback, and it catches both the back press and a picker that returns nothing. One edge case: other request codes with a non-OK result will also trigger the dismiss. I need to confirm that `dismissAlert` does nothing when no alert is showing, so those calls are harmless.

The four endpoints here, `pay_app`, `wx_pay`, `zfmsg` and `tyxxzf`, switch from http to https with the same paths and parameters. This matches the sibling screens, which get the same scheme change. I still need to check the network `onError` handlers of the two pay requests in this file. If they don't already report failure, that is a separate gap for this screen. I'll keep this change focused on the code branch and the alert, and note that follow-up.

A test should fake a response whose code is not "0" for each pay method. It should check that the error callback fires once and that `PayUtils.pay` is not called. With code "0" it should check the old behaviour is unchanged. For the alert, it should cover permission denial and a `RESULT_CANCELED` return from the album, and check that the alert is dismissed both times. A successful pick should still reach `selectPictureFinish` and start the upload. Finally, it should pin that every request on this screen targets the https scheme.